When a Player2 is set on PlayerView before anything collects playerStatus, collectors never get status updates from it. They only see players set later. Collecting playerStatus should report that already-attached player's status too, whenever it was set.

In PlayerView, the playerStatus flow builds a listener that calls trySend and stores it in `listener`. When a new player is set, the setter adds internalListener and then `listener`, if there is one, to the new Player2. The trouble is timing. If the player was set before collection started, `listener` was null then, so that player only ever got internalListener. Once collection begins, nothing attaches the new listener to the current player, and the collector hears nothing until the player is swapped. The awaitClose block already removes the listener from whichever player is current, so adding it is the only missing half.

The fix is to attach the listener to `currentPlayer`, when it is a Player2, right after the listener is created inside the flow, and before awaitClose. I considered changing the setter instead, but that cannot help, because the listener does not exist yet at that point. I also need to correct the setter comment that says such a player gets only internalListener.

Edge cases are a null current player and a player that is not a Player2; both should be skipped. Re-collection overwrites `listener`, so each new collector attaches its own listener. A test should set a Player2, then start collecting, then fire a status change and check it arrives. It should also check that the listener is removed from that player when collection is cancelled.